On the event media screen, a photo or video the user picks one at a time loses its "selected" look as soon as its row scrolls off screen and comes back. The icon is redrawn from the select-all checkbox alone, so it shows unselected even though the item is still selected. It can also show selected when select-all is on and the item has since been deselected. The icon should always match what is actually selected, so users can trust it before adding items to the cart.

While binding, EventMediaAdapter draws the photo icon for any photo_val other than "No Photo", "purchased" or "incart" from isSelectAllPhoto alone. The video icon for any value other than "incart" and the cases before it is drawn from isSelectAllVideo. MediaOfEventActivity already tracks per-item choices in selectedPhotos and selectedVideos through selectPhoto and unSelectPhoto, but the adapter never reads them. Rebinding a recycled row therefore throws away whatever the user toggled. The existing comment even admits that redrawing from the flag replaces any per-icon selection.

The fix is to make the activity's selection the single source of truth. I'll add isPhotoSelected and isVideoSelected to the activity and have the adapter check the row's entriesID against them. The cast of mContext to MediaOfEventActivity fits the tightly coupled pattern this adapter probably already uses for selecting items. Keeping a second selection set inside the adapter would invite the two to drift apart. The select-all flags stay public for the activity to set. That only works if the activity, on select-all, really adds every selectable entry to its sets. That part still needs a look, and I'll update the field comment to say the activity sets the flags and then selects every selectable entry. Photo and video IDs both come from entriesID, so I need to confirm the sets are keyed that way.

In the photo branch I'll also set the icon VISIBLE again when a value is present. Otherwise a recycled row that was made INVISIBLE for "No Photo" stays hidden. A test should select a single photo, scroll its row off and back, and check that it is still drawn selected. It should also cover a recycled "No Photo" row that gets reused for an entry that has a photo.